Saving a user again does not change who the app thinks is logged in: getUser keeps returning the first user ever saved. Clearing the download list can also fail instead of emptying it, and a download item loaded from the database comes back without its finished percentage, so progress is lost after reload.

Right now saveUser inserts a fresh row into the User table on every call, and getUser reads only the first row, so later saves are invisible. I could make getUser pick the newest row instead, but that lets the table grow forever and depends on row order. Clearing the table before inserting keeps exactly one user, so a plain first-row read is always correct. The delete and insert do not run in one transaction, so a failed insert would leave no user; I should probably look at whether that matters. The test should save a second user with id "u-next" and assert that getUser returns that id.

The download-table delete passes null as the where clause but still hands over one bind argument built from type. With no placeholder to bind, that call probably throws rather than deleting. Since the intent is to drop every row, I pass null for both, and type goes unused. When loading a download item I also read the "finishedpercent" column into setFinishPercent. I still need to check that the schema really has that column.